On phones running API 23 or higher that have no fingerprint service, opening the security settings and tapping reset password fails because the fingerprint check assumes the service is always there. Such phones should just not be offered the fingerprint option.

Right now isFingerprintAvailable in LockManager returns false up front only when the SDK is below 23. Otherwise it asks the Context for FINGERPRINT_SERVICE, casts the result to FingerprintManager and calls isHardwareDetected on it. On a device without that system service, getSystemService hands back null, so the call throws and the settings screen breaks instead of leaving out the fingerprint choice. The simplest fix that matches the method's contract is to treat a null manager as "no fingerprint hardware": return false unless the manager exists and reports hardware. I'm not adding a try/catch or a separate capability check, since the null return is the documented signal. I'll also update the Javadoc to cover this case.

In SecuritySettingsActivityTest I'll use Robolectric's ShadowServiceManager to make the fingerprint service unavailable, build the activity, tap reset_password, and assert that only two choices appear instead of three. The test must turn the service back on afterwards so other tests aren't affected.